When a portal address is entered in the app's settings, the app still opens its start page and builds its fallback server and base addresses from the built-in configured address. It should use the address from the settings when there is one, and the built-in address otherwise. Separately, a request made by a page shown over the current one, such as a dialog, should get its answer even if the screen has changed by the time the answer comes back.

Today `ItemCallback` falls back to `AppConfig.primaryUrl` in three places. The first is the start-page request when no url is passed. The second is the page request when neither "secureserverurl" nor "serverurl" is stored. The third is `getBasePath` when `basePath` is null. The portal address a user stores never reaches those paths. I want one small private helper that reads "domainurl" from `PreferenceStore` and falls back to `AppConfig.primaryUrl` when it is null. All three places call it, so they stay consistent and nobody needs to remember the lookup order. The stored server urls still take precedence in the page request; the helper only replaces the last fallback.

The second problem is in the page request. `msg.forced` comes only from the caller. A request issued by a form that is no longer the one in `actionContext.formState`, typically a dialog's form, is probably dropped or mishandled when its response arrives. I'll force it whenever `form` differs from `actionContext.formState`, compared by reference. Requests from the form on screen keep the caller's flag unchanged. A short comment explains why.

Elsewhere, `onSessionReady` passes false as the third argument to `showStart`, so a start page the server sent ahead is not shown; that part needs checking alongside this one. Tests should pin these cases. With "domainurl" set, the start page and `getBasePath` use it. With it unset, they use `primaryUrl`. Stored server urls still win. Forced is true for a non-current form and equal to the caller's value otherwise.